The home switch composable still builds its layout nodes through a local wrapper in the uinode package: ApplierFactory, NodeSetter and static fields on ComposeNodeCompanion. Other screens are moving off that wrapper and onto the Compose runtime's own ComposeUiNode companion. While this file lags behind, the wrapper package cannot be retired, and this screen creates its nodes differently from its neighbours. Both box branches of the switch content should create their layout node and apply measure policy, composition locals, key hash and modifier through the same API the rest of the UI uses. Behaviour should not change.

Right now the two box-drawing branches of HomeSwitchContent go through the same fixed sequence. Each takes the compound key hash from composer.T, reads the local map with composer.n(), and materializes the fill-width modifier. Then it calls composer.g0(), followed by composer.m(constructor) when composer.S is true and composer.q0() otherwise. After that it applies three setters through a0_2.F and passes the key-hash setter to BuilderUtils.initKeyed, and that call is guarded by composer.S or a mismatch with composer.Q(). Every constructor and setter comes from ComposeNodeCompanion in uinode, typed as ApplierFactory and NodeSetter.

I need to make this change because that wrapper is being dropped across the codebase. In the other files that move together with this one, their own ComposeNodeCompanion imports (under node and app.ui.node) are being replaced by androidx.compose.ui.node.ComposeUiNode. Their setter variables become Function2, and their constructor variables become Function0 from ComposeUiNode.Companion.getConstructor(). If this file keeps importing uinode.ApplierFactory, uinode.ComposeNodeCompanion and uinode.NodeSetter, the uinode package cannot go away, and I have not yet checked what else still uses it. I want this file to follow exactly the same pattern as its siblings.

The approach is to swap the types and the sources and leave the call order alone. The constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I change the imports to ComposeUiNode, Function0 and Function2. Function3 is already in use in the file, but Function0 and Function2 still need their own imports.

I could add a small helper that emits the node and call it from both branches, since they are nearly identical. I am not doing that. The existing comment says the calls keep a fixed order, and the sibling files keep the sequence inline, so pulling it out here would make this file the odd one out. The other option is to keep uinode as a thin alias over ComposeUiNode, but that would leave the indirection in place when the point is to remove it.

There are a few edge cases to check. composer.m, a0_2.F and BuilderUtils.initKeyed must accept Function0 and Function2 where they used to take the wrapper types. I probably need to check their signatures, because if any of them still declare NodeSetter, the call sites will not compile. The key-hash guard and its Intrinsics.areEqual comparison stay as they are, so a hash that has not changed is still not written again. The string and drawable selections that depend on isOn are not affected. Some sibling files call ComposeUiNode.Companion.getClass() before taking the constructor. This file does not, and I will not add that call here.

For testing, a composition test should render HomeSwitchContent for the box cases and check that the node is emitted with the fill-width modifier and the expected label. When isOn is false the label is Breeze_home_on, and when it is true it is Breeze_home_off. A second test should check that the image background follows isOn: ic_device_light_switcher_bg_on when isOn is true. A recomposition with the same key hash should leave the node stable. Beyond that, a build that no longer resolves anything in uinode is the main proof that the migration is complete.